The account screen has no instrumented test showing that confirming the deletion request actually reaches the backend. We want an end-to-end check: a logged-in user opens the account screen, asks for deletion, confirms in the dialog, and the server then reports the deletion as requested.

The account screen's composable sends its clicks through a dispatch object, DispatchAction, using numeric codes. Code 4 opens the confirmation dialog, 1 and 3 close it, and 2 launches AccountDeletionConfirmationFlow on the IO dispatcher. Because the flow runs asynchronously, a test cannot check the server's state the moment the click returns. So in MainActivityTest I log in, scroll to the account entry, tap the deletion button, and assert that the confirmation text is present. The confirm button in the dialog has the same label as the screen button, so I tap the last node with that text.

For verification I read the access token from the user repository's tokenStorage. I then poll the stub backend's me endpoint with compose.waitUntil for up to 10 seconds, until the body contains "deletion_requested":true. Checking on the server side pins down that the request really went out, not only that the dialog closed.